The fixtures screen has three choice dialogs: sport, team and opposition. Each one records the tapped row in its field the moment a row is touched, before Ok or Cancel is pressed. If a user taps a different row and then backs out, with the Cancel button or the back key, that tap still sticks. The list is not refiltered, but the next time the dialog opens it shows the abandoned row as checked. Leaving a dialog without pressing Ok should leave the remembered choice exactly as it was, so the dialog never misreports what is applied.

In select_category, select_category1 and select_category2, the setSingleChoiceItems listener writes whichButton straight into mCategoryIndex, mCategoryIndex2 or mCategoryIndex3 on every tap. The filtering itself happens only in the Ok handler. The Cancel handler is empty, and there is no cancel listener at all. So a tap followed by Cancel or back leaves the field changed while the data shown is still filtered by the old choice. The next dialog passes that field as the checked item, so it lies about the current filter. Any other code that reads these indices may be misled too; that probably needs a look.

The smallest fix is to capture the index when the dialog is built, as a final local named previous that the anonymous listeners can read, and restore it on exit. I could instead keep taps in a local and commit them only on Ok. But the Ok handlers are long and read the fields directly, so rewriting them carries more risk than restoring on cancel. Restoring has to happen in two places. The negative button covers Cancel. The back key and an outside touch do not fire the negative button; they fire the OnCancelListener. So I set one on each builder as well. Capturing the value per dialog instance matters: if a dialog were reopened, each one restores the value that was current when it opened.

For edge cases: if the user taps several rows before cancelling, only the value from before the dialog opened comes back, which is what we want. If the user taps nothing and cancels, the value is restored to itself, which does no harm. Ok is left untouched, so it still applies the last tapped row. The same pattern of a tap stored early with an empty Cancel exists in NewsActivity's two category dialogs and in CalendarActivity's two. Those need the identical treatment so the app behaves the same on every screen.

A test should open each dialog, tap a row that differs from the current one, and leave with the Cancel button. A second case leaves with dialog.cancel(), the back path. After reopening, the checked position should equal the original one, and the listed fixtures should be unchanged. Small harness helpers are needed: one that taps an item and then cancels by button or by back, and one that reads the checked item position of the latest dialog.